Reading server answers is split across several parser objects (`JSONParser`, `ReportJSONParser` and `JSONParserKt`). A malformed answer from the server is not reported in one consistent way. The portal, application list, sections, reports and custom-function answers should all be read in one place. A bad answer should reach callers as a `ZCException`, which they already expect, and one parser is easier to maintain and test.

`ZOHOCreator` relies on `JSONParser` for `getPortalDetails`, `getApplicationList` and the section list. The report and page utilities use `ReportJSONParser` for reports and function answers, while `JSONParserKt` already holds the client-task and page parsing. Each of these methods declares `@Throws(ZCException::class)`, but whether every old parser actually turns a malformed body into a `ZCException` still needs a look. I am moving `parsePortal`, `parseApplications`, `parseSections`, `parseReport` and `parseCustomFunctionResponse` into `JSONParserKt`, behind one shared wrapper that converts JSON errors. I prefer that to wrapping each call site in its own try/catch, which would scatter the same handling across the utilities. The caller in `ZOHOCreator` keeps its signatures, but `parseSections` must still return a `MutableList<ZCSection>` as before.

In the section method, the response is parsed before `cacheFile.writeText` runs. A malformed body therefore throws before it reaches the cache, and a bad answer is never cached. A cached file is re-parsed on later calls unless `refreshFromServer` is set. `ZOHOCreatorReportUtil` and `ZOHOCreatorPageUtil` switch over as well. Any remaining callers of the old parsers still need checking before those objects can go.

Tests should pin down these cases:
- Invalid JSON yields a `ZCException` and leaves no cache file behind.
- An unrecognised component type maps to `UNKNOWN`.
- A missing `appDisplayName` falls back to the portal name.